In the secondary account center, a saved account whose name is long (accounts may be up to 50 characters) is probably shown cut short in the account selector. The preselected name, the names in the dropdown and the name handed to the confirm listener should all be the full saved name. Without that, players with long e-mail-style accounts cannot see which account they are confirming. The account view test should cover such a name, not only short ones.

Right now accountChoiceConfirmsChosenAccount saves only "alice" and "bob". Both are far below any length cap, so the test cannot catch a selector that cuts names short. SecondaryAccountSelectLayout extends EuSelectLayout, and that base class probably applies a smaller default maximum length. Accounts, though, may hold up to 50 characters. The fix is to call setMaxLenght(50) in the constructor, before the stored name is set, because a cap raised later would not restore text that was already trimmed. I leave the odd spelling alone, since that is the existing method's name.

For the test, I replace "bob" with a single constant, "a.long.player.name@example.com". It contains @ and dots, as a real e-mail account would. It also needs to be longer than the default cap, which I still have to confirm in EuSelectLayout. Because it is saved with the later timestamp, it should be preselected. I assert the exact full string in every place a name appears: the shown text, the popup adapter order (the long name, then alice), the result after choosing alice and re-setting the long name through setUsername, and the final list of calls recorded by the confirm and add-account listeners.

Related cleanup: isAccountLegitimate no longer trims its input, so surrounding spaces now make an account invalid. The login panel test gets a padded-name case for this. I keep "alice" as the short control, so one test covers both short and long names.